In the replenishment orders adapter, the code that formats the coupon and real-paid amounts stores each raw field in a one-off local variable (`num1`, `num2`) that is read once and then forgotten. This adds noise to an already long binding method. Remove these throwaway temporaries so the code reads more directly, with no change to what the order items display.

When the adapter binds an order, it copies `item.discount_price` into `num1` and `item.cash` into `num2`. Each is passed straight into `FixValues.formatDouble2` to build the `money_head2` string, and neither is used again. The names say nothing the field names don't already say, and "num" is misleading since the values are probably strings. The same pattern sits elsewhere in this cleanup, in `ExchangeActivity`'s span string, `TabBrokerGoodsFragment.newInstance` and its loop lookup. So I'm inlining the field reads at the call site and leaving everything else alone.

I'm not touching the span setup, colors, dimensions or the `helper.setGone` visibility logic. Hoisting the repeated `mContext.getResources()` calls or pulling out a shared helper for the two near-identical span blocks is tempting, but that is a larger refactor, and here I only want to inline. Because the field is read once either way, evaluation order and null handling inside `formatDouble2` stay the same. There is no new behaviour to test. Existing rendering of the coupon and real amounts should still show the same text and styling. A quick check that it compiles and that a sample order renders unchanged is enough.